The banner ImageView in NotificationActivity is held in a local called `portides`. The name is unclear and reads like a typo. It should read as a cover or banner image, and match the sibling activities that size the same `titulo_ev` view, so the code is easier to follow.

In onCreate, NotificationActivity looks up `R.id.titulo_ev` into a local named `portides`. It then sets that view's layout height to `width*302/1081`, using integer division, so a 1080 px wide screen gives 301 px. The behaviour is fine. The problem is only the name, which says nothing about what the view is. The same pattern appears in ResumenSesionActivity and listDetailActivity, so I want a single clear name everywhere, and `portada` (cover) fits the banner role. I could pull the sizing into a shared helper, but that is more than a naming fix calls for.

The rename is purely local. The resource id, the `altura` calculation and the existing comment stay as they are, and both the declaration and the `getLayoutParams()` use must change together. I'll apply the same rename in the other two activities so they stay consistent. No behaviour changes, so a test would only need to confirm the banner height is still 301 px on a 1080 px wide screen.